The app can already ask the server for its newest version, but nothing the user sees ever does so. A user running an outdated build is never told that an update exists. When the main screen opens, the app should check the server's newest version. If that version is newer than the installed one, it should show the usual prompt dialog titled "温馨提示" with "发现新版本" followed by the version name, and the dialog should close with its confirm button. When the installed build is already the newest, nothing should appear. The test suite should cover both cases through the main screen.

Today MiningController.getVersionCode is used only by a test, theVersionCheckGivesTheServersNewestVersion. That test calls the controller directly with an Answer and checks that the stub server reports version code 2 and name "1.0.1". It proves the request and parsing work, but no screen uses the result, so users never learn about an update. The missing piece is a caller. MainActivity is where the app lands, so it is the natural place to check once, right after the tabs are set up.

In MainActivity I will call getVersionCode with a CommonInterface1. On success I compare getVersion_code() with the installed versionCode from the package manager. Only when the server's version is strictly greater do I build an SYDialog with the title and the "发现新版本 " + name content. Equal or lower versions stay silent. Failure is silent too, because a version check should not bother the user when the network is down. I will reuse SYDialog rather than write a new dialog so the prompt looks like the app's other prompts.

The controller-level test becomes less useful, so I will replace it with a test through the screen. I set up MainActivity and wait until ShadowDialog.getLatestDialog() is an SYDialog. Then I read sy_dialog_title and sy_dialog_content from the dialog's decor view, click sy_dialog_positive, and assert the dialog is no longer showing. For the negative case I set the app_versions row with type "1" in the stub store to version_code 1, which the test takes to be the installed code, and call ShadowDialog.reset(). Then I start a fresh MainActivity. With no dialog there is nothing to wait for, so I wait until OkGo's dispatcher has no running calls, then idle the main looper so any pending callback runs. Only then do I assert that no latest dialog exists. Without that ordering the assertion could pass before the answer even arrives.

AppHost should also print a dialog showing over the reached screen, so the launch output shows the prompt.